On the treasure (account) tab, tapping the "to reimbursement" entry does nothing, while the neighbouring entries such as withdraw and equity transfer each open their screen. Tapping it should open the reimbursement screen, like the other account shortcuts do.

Right now the view binder for TreasureFragment looks up tv_to_reimbursement and assigns it to tvToReimbursement, but sets no click listener on it. Its id is missing from the @OnClick list on click(View), so the binder never wires it up. The other shortcuts, like tv_equity_transfer, get a DebouncingOnClickListener that forwards to target.click. Toggling the view's clickability in init does nothing for the same reason: nothing is listening.

The fix follows the pattern the fragment already uses. I add R.id.tv_to_reimbursement to the @OnClick list and add a case in click(View) that starts ReimbursementActivity through ToActivityUtil, which means importing it. The binder then needs the matching listener, and the required-view description should change to "field 'tvToReimbursement' and method 'click'". Adding a separate listener in the fragment would break away from that pattern. A test should tap the view on the treasure tab and assert that the next started activity is ReimbursementActivity.